Two server-reply handlers in CartsActivity call setImgUrlText(CartsProduct) once in the "customer returned" branch and again in an else. That duplicated call makes the flow harder to read and keep consistent. I want it called once after the conditional, with behaviour unchanged.

In both reply handlers, when a customer comes back I save it with CustomerHelper.SaveCustomerInfo, set CustomerId, and replace CartsProduct with customer.getCarts(). In the second handler I also remove the offline copy with CustomerHelper.RemoveCustomerInfoOffline(). Either way, setImgUrlText(CartsProduct) runs: inside the if after the carts are replaced, or in the else with the existing carts. In the first handler, moving one call below the if gives the same order. It still runs after CartsProduct is updated. In the second handler it now runs after the offline copy is removed rather than before, which probably doesn't matter unless setImgUrlText reads that offline data, and I still need to check that.

This is a cleanup, so I'm leaving the other branches and the later sync of AddProductId alone. A test should check that setImgUrlText is called exactly once in each handler, both when a customer is returned and when it isn't. It should also check that it receives the customer's carts in the first case and the existing CartsProduct in the second.